When a cashier types a pay amount above the base in the gratuity dialog, the tip field fills with a raw double such as "20.0" or a long floating-point tail. The tip should show as money, rounded to the company's decimal places, so 2.10 over the base reads "2.1".

Today GratuityPayWatcher parses the pay text and, when it exceeds dialog.subTotal, writes payNum minus subTotal into amountEdit by plain string concatenation. That gives "20.0" for whole amounts. For cents it probably gives artifacts such as 2.0999999999999943, because the subtraction is done in doubles. Pay at or below the base still gives "0". GratuityAmountWatcher then reads the tip text to update the percentage, so a messy string can spread into that field too. The fix is to format the gratuity with NumberUtil.formatNumber using dialog.decimalPlace, the same precision the rest of the dialog uses. Rounding the stored double or switching to BigDecimal here would be the larger change.

The test opens the dialog from payment, takes the pay field's starting value as the base, and sets pay to base plus 2.1 with BigDecimal so the input itself is exact. It then expects the tip field to read exactly "2.1". That pins both the cents precision and the trimmed trailing zero. It probably assumes a decimal-place setting of two.